The step-three health survey for life insurance has no test. The survey lists diseases and general questions, and it should only save once every disease is answered No. Nothing checks that one Yes answer, for example Diabetes, blocks the save with the "pls answer question correctly!" toast and keeps the screen open. Nothing checks that changing that answer to No lets the survey save and hand back to step three. Without such a test, a regression in this eligibility rule would go unnoticed.

The only life-insurance step-three test today is aChildIsCoveredWithABeneficiaryAndAnAdultPolicyHolder. It reaches step three with a fixed inline sequence. It starts the PC_LIFE buy flow, taps filter_ll_age, sets the birth date to 10 May 2015 and presses next. Then it taps "Family Life Plan" in the list and waits until genner_prodetali_tv_proname shows that name before tapping normal_prodetail_btn_next. A survey test needs the same route, but with an adult birth year and a different product, "Critical Illness Life". Copying the sequence would duplicate the wait-for-detail logic.

I'll move that sequence into a private static helper that takes the birth year and the product name and returns the step-three activity. The existing test then calls it with 2015 and "Family Life Plan", so its behaviour stays the same. A parameterised helper fits better than a JUnit setup method because the two tests need different inputs. I also drop the list variable along the way.

The new test opens ll_survey and reads the disease and general-question texts from R.array.life_ins_diseases and R.array.life_ins_general_question. It does not hard-code them, so it keeps working if the wording changes. It answers fl_yes for diseases[3] (Diabetes) and fl_no for every other disease, then tv_no for all general questions, and presses addins_btn_save. It must pin down three things:
- the latest toast is "pls answer question correctly!";
- the survey activity is not finishing;
- after flipping diseases[3] to fl_no and saving again, App.handBack confirms the survey returns to step three.

The blocked save comes first so that a Yes answer cannot be ignored silently. BuySteps.tapIn is used to find each answer button inside its row. I still need to check that it finds rows by their label text.